The practice screen's code carries statements that do nothing useful. One looks up a view in the popup and throws the result away. Another is a text write in the progress refresh that I want gone. Similar leftovers sit in other screens. They make the code harder to read, so they should be cleaned out.

The refresh routine in PracticeActivity updates the total, current number, wrong count and right count, and shows a summary toast on the last page. The toast already reports tNum and fNum. The popup setup calls popupWindow_view.findViewById(R.id.ll_collection) and ignores the return value. Since findViewById has no side effect, that call is dead. The locals declared after it, such as ivCollection, are what actually fill the popup's header. I remove the dead call outright rather than binding it to a variable nobody reads.

I also drop the tvDui.setText(tNum) write. Before doing that I need to check how tvDui is bound and whether it is still in the layout. The correct-answer count may still need to appear on screen somewhere besides the final toast. The other screens get the same treatment: discarded lookups, duplicate click listeners and unused locals. A manual check should confirm that the counters and the popup header still show correctly after a few answers.